The form buttons across the app are hard to read when disabled, because the default disabled styling washes them out on our white cards. On the alerts screen, the rarity chips' unselected labels are faint, and the "Simulate Alert" and "Clear Alerts" buttons sit side by side in a cramped row. Every form screen (feeders, map sightings, alerts) should have full-width action buttons that stay legible while disabled. The rarity chip labels should be readable, and the destructive "Clear All Data" text should use the same rose red the app already uses for rare birds.

Right now the alerts screen builds its actions inline. There is a Row holding a filled Button for "Simulate Alert", enabled only when species is not blank, and next to it an OutlinedButton for "Clear Alerts". The feeders and map screens each build their own full-width Button with the default Material colors. When these are disabled, the content fades until it is barely visible against the white SectionCard. The rarity FilterChips also use the default label color, which looks pale when unselected. "Clear All Data" uses MaterialTheme.colorScheme.error, while AlertCard hardcodes Color(0xFFE11D48) for rare entries, so the app has two different reds for the same kind of warning.

Each screen could set disabledContainerColor and disabledContentColor on its own, but that copies the same styling into three places, and they will drift apart. Instead I'll put a small FormButton next to DetailText in the shared components file. It takes text, enabled and onClick, fills the width, and uses LightGray as the disabled container with DarkGray as the disabled content. Then the feeders screen ("Add Feeder"), the map screen ("Log Sighting") and the alerts screen ("Simulate Alert") all call it. Each screen keeps its own enable condition and its own click body, including the field resets after adding a feeder or logging a sighting. Those screens will no longer need the Button import. On the alerts screen, "Clear Alerts" becomes its own full-width OutlinedButton under the simulate button, which removes the cramped Row.

For the chips, setting labelColor to Color.DarkGray through FilterChipDefaults.filterChipColors matches what DetailText already uses for secondary text. I'll move the rose color into a private ALERT_RED constant in this file. AlertCard's rare label and the "Clear All Data" text will both use it, so there is one red value to maintain. The alerts screen then imports FilterChipDefaults and drops its Button import.

A few edge cases need care. The simulate action should still pass species.trim() and the selected rarity, and it should stay disabled for a whitespace-only species. The map's enable check on typed.isNotEmpty() and the feeders' check for a non-blank name and non-null capacity and decay rate must keep their exact meaning. A UI test should check the following. First, "Simulate Alert", "Add Feeder" and "Log Sighting" are disabled under their existing conditions and enabled once valid. Second, clicking them still calls the view model and clears the fields where that happened before. Third, "Clear Alerts" still calls clearAlerts.